ScrollableTabsActivity has drifted from the classes it depends on. It still refers to the old names for the Hindi product list fragment, the tab adapter's lists, the interstitial ad controller and the banner image base URL on Activity_Home. Its sibling ScrollableTabsActivity1 is being brought up to date in the same way. This activity should build again against the current names and behave exactly as before: one "HINDI" tab, an interstitial shown only when one is ready, and both banners loaded when a network is available.

Today, setupViewPager builds a TabsPagerAdapter and adds a HindiFragment to adapter.fragmentList, with "HINDI" going into titleList. onCreate checks AdController.instance and its adLoader.isLoaded() before calling showAd(). It builds both banner URLs from Activity_Home.bannerImageUrl plus the "name" of bannerList entries 0 and 1. These names probably no longer match the rest of the project. The product list fragment is now ProductListFragment. The adapter exposes fragments and titles. The ad singleton is AdManager, with an interstitial whose readiness check is a() and a show() method. The base URL on Activity_Home is imageBaseUrl.

I'm updating the references here rather than adding aliases or wrappers under the old names. Aliases would leave two names for the same thing, and ScrollableTabsActivity1 is being moved to the new ad and banner names, so both activities should read the same way. I'll also give homeItems its real element type, ArrayList<HashMap<String, String>>. Grid fragments such as BabyFragment scan it by casting each entry to HashMap and parsing the "uid" string, so the type should say what the list holds. Those casts still compile with the typed list.

The guards stay as they are. The ad is shown only when AdManager.instance is non-null and the interstitial reports ready. The banners and LoadProductsTask2 start only inside the networkavailable branch. That branch still assumes bannerList has at least two entries with a "name" key, and the static handler is still assigned after the task starts. Everything else referring to HindiFragment, AdController or bannerImageUrl probably needs the same renaming and still needs a look. A test should pin down that the pager has exactly one tab titled "HINDI" backed by a ProductListFragment, and that show() is not called when the interstitial isn't ready. It should also check that the banner URLs are imageBaseUrl followed by each entry's name.